The MIS dashboard grid code is hard to read. The list holding the sub group names for the left column is called takeStudentAttendaceDashboardOrgGroupWises. The same name is used for the list of totals that fills each scrollable column, and for the parameters of the House, Religion and Cast layout helpers. It suggests attendance data and hides what each list actually holds. I want these lists named after their contents, so the grid's row-alignment logic can be followed at a glance. The dashboard's behaviour must not change. The same naming cleanup is wanted across the sibling dashboard fragments.

In this fragment, three breakdowns (cast, religion and house) build a grid the same way. Each loops over departmentWiseList.entrySet() to collect the keys into a raw List. That list goes to FeesStatusMISAdapter as the fixed left column and to one of the setDataToDyanicLayoutFor… helpers for each dynamic column. Each helper fills a "0" per sub group, then overwrites a cell with Total where sameKey matches both OrgSubGroupName and the breakdown field. FeesStatusMISAdapter1 then renders those values. Throughout, the sub group list carries the name takeStudentAttendaceDashboardOrgGroupWises. FeesStatusMISAdapter1 uses the same field name for what are really per-column totals.

Reuse of that one name is the real problem. The comment above the key loop stresses that every column must use the same list, so cells line up with the left names. That invariant is hard to check when the left-column list and each column's value list look identical by name. Someone reading FeesStatusMISAdapter1 could reasonably think it is bound to the sub group names. It is actually bound to the values computed in the helpers. The name also mentions student attendance, which is unrelated to this summary data.

I am renaming by meaning. The local lists in all three branches, the FeesStatusMISAdapter field and constructor parameter, and the list parameter of the House, Religion and Cast helpers all become subGroupNames. FeesStatusMISAdapter1's field and constructor parameter become totals, since it only displays Total strings and "0" defaults. I considered one shared neutral name such as "items" for both adapters, because they are structurally the same. That would keep the ambiguity the rename is meant to remove. Distinct names are what make the alignment rule visible. takeStudentAttendaceDashboardEmpTypes is probably just as misleading, since it holds cast, religion or house labels. I leave it for now to keep this step narrow and easy to review.

I want this to stay a pure rename. The raw List declarations stay raw. The key loops still read departmentWiseList in every branch, and the helpers keep their sameKey conditions and "0" defaults. The local variable orgWise in onBindViewHolder also stays. Nothing about ordering or matching changes here. Because every reference sits inside this class, the compiler will flag any reference I miss.

The same adapter pair is copied into the other summarized dashboard fragments, so they need the same treatment with names that fit their data. The level-one fragment lists organization names. The org total active fragment lists department names. The employee org fragment lists group names, and its constructor parameter names need updating too. Each FeesStatusMISAdapter1 gets totals. I still need to look through the remaining MIS fragments for further copies of this pattern, so the cleanup is consistent.

There is no behaviour to pin down beyond what already exists. A test should confirm the grid comes out the same after the rename. For each breakdown, the left column should list the sub group keys in the order they were collected. Each dynamic column should hold the same number of cells, defaulting to "0" where no row matches. Example: with sub groups A and B, and only A having a matching house row with Total "5", the house column reads "5" then "0", as the helper's own comment describes.